The code around the role-selection and dialog flow in MainCanvas is hard to follow because several shared fields have names that say the wrong thing. MenuPanel's list of RoleIcon choices is called itemList, its per-role sprite array is called menus, and the dialog's "back" and "confirm" signals are called dirty and refreshNeeded. Readers misread the back/confirm checks and the role-selection logic. I want these fields, and their uses across the project, to carry names that match what they actually hold or signal. Game behaviour must stay exactly the same.

MainCanvas reads a few shared fields whose names hide what they are. MenuPanel.itemList is a Vector of RoleIcon objects. The role-selection code casts its elements to RoleIcon and branches on kind and category to choose avatarId, roleLevel and skillCode. MenuPanel.menus is a three-slot Sprite array that the cleanup path nulls out entry by entry. On the dialog, dirty is the signal that sends the state machine back to state 1, and refreshNeeded is the one that, together with isKeyPressed(-6), accepts the highlighted entry and reads getSubLabel or getCursor. MenuPanel.dirty2 is toggled when commandType is 14 and mode is 2, and it looks like a page flag.

A reader who sees "dialog.dirty" guesses it means "redraw". In fact every branch that reads it treats it as a back or cancel press. "refreshNeeded" reads the same way but acts as confirm. That is why the input handling is easy to get wrong when changing it. The names I plan to use are backPressed and confirmPressed for the dialog flags, roleList and roleSprites for the MenuPanel members, and secondPageShown for dirty2. They describe what the code does with each value. They do not describe what an earlier author might have intended.

I could leave the names and add comments at each use, or put accessors with clear names in front of the old fields. Comments do not help at the many sites that read MenuPanel.itemList.elementAt(...) in the two near-identical role-selection branches. Accessors would add indirection on a code path that stays field-heavy. A plain rename keeps the code shape the same and makes every read self-explanatory, so that is the choice. The sibling MenuPanel arrays that run in parallel with menus (tabIcons, slotIds, itemLabels) get role-oriented names in the same pass, and some unrelated image fields are renamed too. That keeps the class consistent, and the doc comment on those arrays is adjusted to match.

The work is mostly mechanical, but it reaches well beyond MainCanvas. These are static or package-visible fields, so every reference must move at once or the build breaks. I know of Fighter, which reads itemList when building the player's roleId, faction, sect and title. BattleController also reads the dialog flags and carries its own misleading names that I'll fix alongside: damage is really point deltas with a pool at index 3, and columnCount and cellSize are a cursor column and a left map column. The dialog class that declares dirty and refreshNeeded must be renamed too. Before I finish I will search the project for any leftover reference to the old names.

There are a few edge cases. Each new name has to be free in its class, so that no existing member is shadowed or clashes. In Java a clash would not always produce a compile error when one name is a local and the other a field. Fighter and BattleController each have locals near these reads, for example the short[] local that now mirrors pointDeltas. The two role-selection branches, one indexed by selection[0] and one by selectedIndex when the saved scene is 21, must both be updated identically. The same applies to the clearVector calls guarded by savedSceneId != 3.

Since nothing should behave differently, the test is about equivalence. The project must compile cleanly. Then I'll walk through login, character creation and role selection, checking that back (the old dirty path) and confirm (the old refreshNeeded path or soft key -6) still lead to the same states. The chosen role must give the same avatar, skill sprite and badge. Toggling the second page under commandType 14, mode 2, must behave as before.